The Matches test helper that switches the ViewPager to a page is unreliable. It asks the pager's adapter for the page fragment several times and assumes every lookup returns the same object. The helper should wait on, keep and return one fragment so refresh tests act on the page actually shown.

Right now the helper waits until the adapter reports four pages and calls setCurrentItem(page). It then calls getItem(page) on the FragmentStatePagerAdapter three separate times: once inside the waitFor lambda, once to cast to SwipeRefreshLayout.OnRefreshListener for pageFragment, and once to return the view. getItem is a factory hook. Whether it hands back a cached instance or builds a new one depends on this project's adapter, and that still needs a look. If it builds a new one, the lambda keeps polling fragments that are never attached, so the wait can time out, and pageFragment and the returned view may belong to different instances.

I'll call getItem once into a local Fragment, which needs the support Fragment import, and use that reference for the wait, the listener cast and the returned view. That way the three always agree. A deeper change to how fragments are fetched from the pager is not needed for this test. Existing tests that use pageFragment should keep working, and they should confirm that the fragment whose view is returned is the one whose refresh is triggered.